The data-binding implementation classes call the view-mapping helper and override the field-change callback under unclear short names, with an argument order that differs from the base binding's. They should use the base class's readable names and signatures so the code compiles against it and reads clearly.

Right now ItemPurchaseOrderAllBindingImpl builds its bindings array by calling ViewDataBinding.g0(root, 2, null, null). It also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. The names say nothing, and the callback's parameter order differs from the base class's field-change hook, where the object comes before the field id. Since the other binding classes are moving to the base class's mapBindings and onFieldChange, this one has to follow. If it doesn't, its @Override no longer matches anything and the class stops compiling.

The fix is to call mapBindings with a leading null, probably the binding component, followed by the same root, count of 2 and nulls. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), still returning false. The count matters: slot 0 is the root and slot 1 is listItem, so it stays 2. Siblings that pass sViewsWithIds keep passing it. Other binding classes need the same edit, and I still need to check that none still reference g0 or h0. A test should pin down two things: construction still fills both slots, and onFieldChange returns false.